When profiling fails partway, the link iterator just ends, so callers can't tell a complete result from a truncated one because the MIRException is swallowed. Consumers should still receive every link produced before the failure, and then get an error explaining why the links stopped.

Today ProfilerSimpleImpl runs iterate(obj, iter) in a try block with an empty catch for MIRException, then calls iter.finish(). The ProfileLinkProcessorIterator takes links off a LinkedBlockingQueue and reports hasNext false once it reaches the END marker. A failure and a normal finish both end in END, so the error disappears. I want the iterator to remember the exception and surface it, but only after the links queued before it have been consumed.

I'll store the exception in a field set by a new fail method, and the profiler calls it before finish. hasNext already blocks until something arrives. So when it sees END and a failure is recorded, it throws NoSuchElementException carrying the failure's message. Since Iterator.hasNext can't throw a checked MIRException, an unchecked exception is the practical choice. The write happens on the producer thread and the read on the consumer, with the queue between them. I still need to check whether the field should be volatile. A test should check that the earlier links come out in order, that hasNext then throws with the message, and that a clean run still ends with false.